The call-execution screen is out of step with the rest of the app. The shared database handle, the menu-visibility helper, the HTTP helper, the web-service address and the location listener it uses now have clear names in sibling screens such as the trade screen and the cached-calls list. This screen still refers to them through cryptic names, some of which may no longer exist. It should use the same shared pieces as those screens and keep working exactly as before: the same hidden menu items, the same call upload, and the same wait for a location fix.

Today `onCreate` takes `callDb` from `MainApplication.database`. `onPrepareOptionsMenu` hides six items in three pairs through `c0.b_2.c`. The upload path posts the call JSON to `AppHelper.serviceUrl + "SaveCallForMobileFakeCallTracing"` with `b.b_2.l`. `LocationFetchTask` creates an `a1.c_2` listener and spins until its fields `a` and `b` are both nonzero, then copies the longitude into the activity. Every one of those names is opaque, and the neighbouring screens have already moved to readable shared ones. The trade screen reads `MainApplication.dataStore`. The cached-calls list posts the same endpoint through `HttpConnectionService.request` against `AppHelper.wsdlUrl`. Both the cached-attendance screen and the trade screen hide these menu ids with `MenuUtils.setItemsVisible` from the `util` package.

The fix is to point this screen at those same members. I will use `MainApplication.dataStore` and `util.MenuUtils.setItemsVisible` with the same ids and `false` flags. For the upload I will use `network.HttpConnectionService.request` with `AppHelper.wsdlUrl` and keep the endpoint name, the "POST" method, the request body and the context argument unchanged. The location listener becomes `helpers.LocationCollector`, and its fields are read as `latitude` and `longitude`. I'll write fully qualified names at the call sites rather than adding imports, as the cached-attendance screen already does for the menu helper. That keeps the edit local and avoids clashes with other imports in this large file. I'm not keeping aliases under the old names. The point is one vocabulary across screens, and the sibling files no longer reference the old forms.

The location loop needs the most care. The loop only exits when both `latitude` and `longitude` read nonzero, so the renamed fields must be the same ones the listener callbacks write. If the collector updates different fields, the task spins forever. The collector is created in `onPreExecute`, and it probably gets registered with `locationManager` somewhere later in that method. That registration still needs a look to confirm the new type is accepted as a location listener there. The permission checks through `v.a_2.a`, the `a1.a_2` location helper in `onCreate` and the `c.f` base class are untouched for now; they are separate cleanups.

I also have to confirm that `AppHelper.wsdlUrl` resolves to the same base address that `serviceUrl` did. If it doesn't, uploads from this screen go to a different place than uploads from the cached-calls list. It's probably the same, since the cached-calls list uses it for this exact endpoint. I also need to check that `dataStore` is the same object type the rest of this file calls methods on through `callDb`. Any other file still using the old names will fail to compile, so a full build will surface those.

A test should pin down three things. The refresh, sample-details, unplan, att1, doc-location-reset and cached-data items stay hidden after the menu is prepared. The upload hits the `SaveCallForMobileFakeCallTracing` endpoint with POST and the same JSON fields. The location task keeps waiting while either coordinate is zero, and once both are nonzero it stores them in the activity's current coordinates.